Several internal types and members used across the ads code and its tests have short, unclear names. These include the ad product, ad type, metric, media location type and HTTP/2 error code types, the chained calls that add a dimension to a metric, and the error code's numeric field. Reading a test such as the media-load latency check or the refused-stream check means guessing what each one is. I want these to have descriptive names throughout, so the code reads plainly. Behaviour must not change: reported tag values and error code numbers stay exactly as they are.

Today this test imports `Hk`, `Un`, `Wm`, `cl` and `ay` from the internal package, and nothing in those names says what they are. You can only tell from how they are used. `Hk.INTERSTITIAL` is an ad product, `cl.APP_INSTALL` an ad type, `Wm.URL` a media location type, `Un.TOP_MEDIA_DOWNLOAD_TIME` a metric, and `ay.CANCEL` and `ay.REFUSED_STREAM` are HTTP/2 error codes. Dimensions go onto a metric through `a(...)` followed by `b(...)`, and the error's number sits in a field called `httpCode`. For an HTTP/2 error that field name misleads, because `REFUSED_STREAM` is asserted as 7, which is a protocol error code and not an HTTP status.

I'm choosing plain renames over wrappers or aliases. A wrapper would leave two names for each concept, and the cryptic one would keep spreading. The new names are `AdProduct`, `AdType`, `MediaLocationType`, `AdMetric` and `Http2ErrorCode`. `httpCode` becomes `code`. The dimension methods collapse into a single `withDimension`. The first call in the chain (`a`) and the later ones (`b`) probably live on different receivers: the bare metric, and the metric once it already has dimensions. So I need to check that both can carry the same name without clashing before I unify them. `ev` and `rb` stay untouched for now. Their roles are less clear to me, and renaming them too would widen the change.

The edge case that matters is tag values. `MediaLoadReporter` builds its tags from `toString()` on the ad type, ad product and media location fields, and a comment there warns that changing that output changes what gets reported. The test pins the values "APP_INSTALL", "INTERSTITIAL" and "URL". If these are enums with default `toString()`, renaming the type leaves the constant names alone and the output is safe. I still need to check that none of them override `toString()` in a way that refers to the type name. The same goes for `REFUSED_STREAM`: its code must stay 7 after the field rename.

The rename reaches well beyond this test. `MediaLoadReporter`'s fields and constructor parameters need the new types. `MediaPiecesTest` also uses `Um`, which becomes `MediaAssetType`, and `sn`, which becomes `IssueSeverity`, in calls like `DownloadPipelineStage` and `ExceptionReporter.reportException`. The example app imports `Zm`, `Qf`, `gl` and `hl`, which become `MediaType`, `MediaDownloadPriority`, `HttpMethod` and `AdRequestType`, and uses `gl` and `hl` in `sendRequest`. I'll rely on the compiler to find every other reference, since a missed import fails the build rather than misbehaving quietly.

The existing assertions already cover what needs pinning once they use the new names. The refused-stream test checks that a `CANCEL` failure is still reported as `REFUSED_STREAM` with code 7. The media-load test checks that a 250 ms latency is recorded under the fully dimensioned metric and under the bare metric, and that nothing is recorded under a mismatched `ad_type` of "NO_FILL". `AdRequest` construction with the interstitial product also has to compile and behave as before. If any tag string or code number shifts, those assertions fail.